Across the codebase, error statuses are built with a bare literal 4 as the severity argument to Status. Readers have to guess, or rely on comments like "severity 4: error", that this means error. The severity should be expressed by name, so the intent is clear and stays tied to the IStatus definition.

In ModelException's conversion code, both the not-found branch (cause is a PDOObjectNotFoundException, wrapped into ModelObjectNotFoundException) and the generic failure branch build a Status with ModelPlugin.ID, severity 4, code 0, a message and the cause. The 4 is a magic number that presumably matches IStatus.ERROR. I'll use the named constant in both places. This file already uses IStatus as the declared type, so it probably needs no new import. I'll keep the same constant rather than a local alias so that every plugin refers to one definition.

The same literal shows up in many other exception and plugin classes, such as ValidationException, UIException, PersistenceException, BackupTask and RenameCall. Those need the same replacement, plus an IStatus import where one is missing. The code arguments stay as they are, including the 4 passed as the code in GetServerDetailsCall, since only the severity slot changes. Behaviour should not change as long as IStatus.ERROR equals 4, which I still need to confirm. A test should assert that the produced statuses report IStatus.ERROR severity.